PendingChallenge and the other account-recovery model classes get their Parcelable creators from a shared numbered ParcelCreator in another package. Each model should carry its own self-contained creator, so that how it is read back from a Parcel is readable and maintainable in the class itself.

Right now PendingChallenge's CREATOR is a new ParcelCreator(22). That is a shared class in com.tortadex.android.bravotracker, and it probably switches on the integer to decide which model to build. Nothing in PendingChallenge says how it is unparcelled, and the model package depends on an unrelated tracker package. I plan to replace it with an anonymous Parcelable.Creator<PendingChallenge>. Its createFromParcel reads the type string and then delegates to ChallengeInfo.CREATOR for the nested info. newArray returns a PendingChallenge array. Then the ParcelCreator import can go.

Read order has to match writeToParcel, which I still need to check: type first, then info written inline with no null flag. The same conversion applies to ChallengeInfo, User, RecoveryAttemptStatusResponse and the other models. That matters because RecoveryAttemptStatusResponse reads PendingChallenge elements one after another, so each creator must consume exactly the bytes its class writes. A round-trip test should write a PendingChallenge to a Parcel, reset the data position, read it back, and assert equality. A second test should do the same for a status response holding several challenges.